When the lock service is stopped and then started again, for example after the user toggles it off and on or the system restarts it, the logcat-based detection does not come back. Locked apps can then open without a prompt until the app process dies. After a restart, the service should monitor again exactly as it did on its first start. Separately, an incoming call should bring up the PIN screen only once, even when the phone-state broadcast arrives more than once. A duplicate broadcast should not stack a second lock screen on top of the first.

In LogObserverService's onDestroy, the monitor thread is stopped and joined, with InterruptedException caught and printed, but the static monitorThread field is left pointing at the dead thread. Because the field is static, it outlives the service instance. The start path probably creates a new monitor only when monitorThread is null, so a second start sees a stale reference and never spawns a fresh thread. I could make the start path also check isAlive(), but clearing the field in onDestroy is simpler and keeps the static state honest: null means no monitor is running. I'll set monitorThread to null right after the try/catch around the join, so it is cleared even when the join is interrupted, and before the receiver is unregistered and lockStateHelper is handled.

The test enables the "logcat_support" preference, starts the service, and reads the static field through ReflectionHelpers. It then destroys that controller, starts a new one, and checks that the field is non-null and not the same object as before. That proves a new thread was created rather than a stale one being reused. I should check the start path to confirm it really is guarded by a null check, and that no other code keeps its own reference to the old thread.

For the phone-state case, I'll extend the existing ringing-call test so the phone-state broadcast is delivered twice: once through the usual receive helper and once by calling EventReceiver.onReceive directly. After the ringing state, exactly one PinActivity launch is expected, and getNextStartedActivity should then return null. Any fix for this sits in the receiver or listener registration code, which still needs a look to make sure registering the call-state listener is idempotent.